The chat-plus grid fragment's view-creation method is hard to read because its local variables carry meaningless names: the log argument array is called objArr and the inflated layout is called inflate. That last one reads like a verb and makes every findViewById line look odd. The same naming problem runs through the related adapter, list handler and typing banner code. I want these locals renamed to say what they hold, so the fragment reads clearly to the next maintainer. Behaviour, layout, logging and the notification bindings must not change at all.

Right now the method reads the chat room id from the bundle when one is present. It logs that id under LogCategory.CHAT_PLUS using a one-element array called objArr, then inflates fragment_chat_plus_grid into a local called inflate. From that view it clears the background and looks up the progress bar, grid view, empty view and count text. It tints the text1 header and the count text with the section-header font colour, and gives the empty view the section-header background. It binds the push-sound and app-ids notifications and returns the inflated view. The logic is fine. The names just tell the reader nothing, and "inflate" is easy to confuse with the LayoutInflater call right beside it.

I'll rename objArr to args and inflate to rootView. I'm choosing rootView because it is the fragment's root layout and the method returns it, so the return statement also changes to rootView. I considered going further, for example calling Logger.debug with the id directly instead of building an array. I'm leaving that alone because Logger's varargs handling and any overloads still need a look, and this pass should stay a pure rename. The sibling files get the same treatment for consistency: position and parent in the adapters, itemView in ChatPlusAdapter.getView, args in ChatPlusListHandler, and visibility in TypingBanner. None of them change any expression.

There are two edge cases to keep in mind. First, every use of the old name must be replaced, including the final return, or the method won't compile. Second, the new names must not shadow a field. The fragment's fields used here are referenced through this, and rootView and args are plain locals, so that should be fine, though I'd still check for a field called rootView in the fragment. No new behaviour needs testing. A smoke check that the fragment still inflates, finds its views and shows the count text is enough to confirm nothing moved.